After a stream rating proxy saves its rating, it still reports that the rating has changed, because its "unchanged" snapshot only reflects the data as first loaded. A save should reset that state, so callers don't treat freshly saved ratings as unsaved edits.

Right now XmlStreamRatingProxy keeps savedContainer as a snapshot taken at load time, and hasChanged compares against it. serialize writes the XML out with a FileWriter but never refreshes that snapshot. Once a rating is edited and saved, hasChanged stays true until the file is reloaded. The writer also isn't closed if write throws. DssStreamRatingProxy has the same gap: after listener.save(data) it keeps the old container, so its baseline is probably stale too, though I still need to confirm that its hasChanged compares against that field.

The fix is to move the baseline forward right after a successful save. In the XML proxy I'll set savedContainer from the rating's getData() once the write finishes. I'll wrap the write in try/finally so the writer always closes. If the write throws, the snapshot is not updated, so hasChanged still reports the edits. In the DSS proxy I'll assign the saved data back to container. I'll also update the field's comment to say "last loaded or saved".

The test should check three things around serialize. hasChanged is true after adding a shift and setting the offset. It is false right after serialize. The existing checks on the reloaded file still pass.